Test helpers are duplicated across the test suite. The goods-name lookup for a RecyclerView exists in MallCase and separately in MainFragmentTest. The handler-swapping block that records uncaught crashes is written out inline in several tests. Each should be defined once and shared by all the test cases, so the copies cannot drift apart.

MallCase has a static goods(RecyclerView) that maps the list's items through HomeDataEntity::getProductName using its generic items helper. MainFragmentTest has its own private goods that does the same thing, casting the adapter to BaseQuickAdapter and streaming getData(). MarketJobsTest and GoodsTest each swap Thread's default uncaught exception handler by hand, collect crashes, settle, and restore the handler in a finally block. I am moving both pieces of logic up into AppTestCase, which both hierarchies extend. That adds a protected goods and a crashesWhile(Runnable) that settles before restoring the handler. I am also making sleep protected so callers can drop their own Thread.sleep and InterruptedException handling.

In this file, MallCase extends AppTestCase, so its package-private static goods would now hide the inherited protected one with weaker access, which does not compile. I delete it, and with it the HomeDataEntity import, which nothing else in the file probably needs. I keep items, because other helpers here still use it. The shared goods assumes a BaseQuickAdapter holding HomeDataEntity items, which matches both old versions. The existing tests that call goods should keep passing unchanged.